The data-binding classes for our list items and views get their default component from a helper called DataBindingDefaults in the unnamed package. They should take it from the standard data-binding library instead. Then these bindings follow the library's configured default, and they no longer depend on a separate local helper. Behaviour at the call sites should stay the same.

ItemTogetherDynamicBinding has convenience overloads of inflate and bind: one with inflater, root and attachToRoot, one with the inflater alone, and one with a view. Each of them fills in the missing component argument by calling DataBindingDefaults.getDefaultComponent() from the unnamed package. The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other bindings. I want these overloads to use androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the default a caller gets from DataBindingUtil.setDefaultComponent, and it keeps one source of truth. I could instead make DataBindingDefaults forward to DataBindingUtil. That would keep an extra layer for no gain, so I am switching the import and the calls directly.

The change is mechanical in each class. I swap the import, then update every call inside the inflate and bind overloads. The overloads that take an explicit component stay untouched. Other binding classes may still import DataBindingDefaults, so I need a project-wide search for it. Whether the helper can then be removed still needs a look. A test should check that inflate and bind with no component argument give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when a default component has been set.